The refresh continuation for OrderTicketViewModel is still built on an unclear base type, Gb.d_2, and resumes through a refresh call whose signature takes the continuation first. It needs to sit on the standard Kotlin coroutine continuation base and resume through the view model's current refresh entry point. Otherwise it stays out of step with the other order-ticket continuations being aligned alongside it, and suspended refreshes cannot resume correctly.

OrderTicketRefreshContinuation2 extends Gb.d_2 and takes a Gb.d_2 completion. Its resume path sets the sign bit of label and calls viewModel.refresh(this, null, false, false), with the continuation first and two boolean flags. The sibling continuations (resume, save, add-item and tip) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, which the other refresh variant already extends. Several of them will resume through refreshOrder(false, null, null, null, this), so this one should do the same. I'll switch the superclass and the constructor's completion type to ContinuationImpl. Most siblings use that type for the completion parameter, although OrderTicketContinuation5 takes a plain Continuation.

Changing the call from refresh to refreshOrder is the real behaviour point. The label marking stays as it is, so refreshOrder has to treat a negative label as a resume and read the saved fields: L$0, L$1 and the Z$ flags. It probably does, but the field use still needs a look. The placeholder arguments now go false, then three nulls, then the continuation last. That means the existing comment about the continuation coming first becomes wrong and should be corrected. A test should suspend a refresh, resume it, and check that refreshOrder continues from the saved step with the carried booleans intact.